The user profile fragment no longer compiles against the reworked Tribune base fragments. The hashtag prefix is now supplied as a method rather than a property, and the share receiver now overrides the one in the base. Update the fragment to the new contract so the module builds.

UserProfileFragment overrides hashtagPrefix as a Kotlin property with a getter that returns "Tribün-User Profile". It also declares its own selectedAppReceiver as a plain val. The base fragments are changing. BaseTribuneFragment now exposes selectedAppReceiver as an open val typed BroadcastReceiver. The hashtag prefix is probably now a getHashtagPrefix() function somewhere up the hierarchy, since the sibling fragments (coupon, search, another-profile) switch to that form too. A plain val with the same name as an open base member will not compile; it needs the override modifier. The same goes for a property override where the parent now declares a function.

I'm keeping the string "Tribün-User Profile" exactly as it is, so analytics tags stay the same. The receiver keeps its own body and typing, and only gains override. That way the base class registration logic picks up the profile-specific receiver, and it no longer shadows a different one. Whether the base registers selectedAppReceiver through the overridable member still needs a look. A build plus a check that sharing from the profile uses the user-name extras is the main thing to pin down.